UserApiClient still depends on our old in-house types (LazyFactory, core.Lazy, Checks, network.ApiCallback), while the rest of the API layer is moving to the Kotlin runtime types, Preconditions and ti.ApiCallback. It also lacks the lookup names other code calls: getAccountAddress, getUserId, requestUserId and getUserLoginId. The client should compile against the shared types and answer to those names with unchanged request behaviour.

Right now the client builds its parser through LazyFactory.lazy(ApiParserFactory.INSTANCE), stores it as core.Lazy, checks the constructor callback with Checks.checkNotNullParameter and takes a network.ApiCallback. The neighbouring classes, such as ApiRequestHandler, ApiRequestTask and FaqRequestProvider, are switching to kotlin.Lazy, LazyKt.lazy, checks.Preconditions and ti.ApiCallback. Probably ApiClient's constructor now expects the ti callback too, so this class has to move with them. This is a straight swap of equivalent types. The javadoc promise still has to hold: the parser is created on the first getValue call and then reused, which is what LazyKt.lazy gives. The "callback" parameter name in the null check stays as it is.

For the missing entry points I am adding thin wrappers rather than renaming fetchUserId or fetchUserSettings, because existing callers of those must keep working. getUserId, requestUserId and getUserLoginId all forward to fetchUserId, so they post to the same GetId URL with the same default arguments. getAccountAddress forwards token and userId to fetchUserSettings. A test should check that each wrapper sends exactly the request its target sends, and that a null callback still fails in the constructor.